The hotel deals room code no longer fits the shared adapter-item contract. The room deal view model's bind override does not match the expected signature, and every construction site must pass a Bob-icon callback even when it has no use for one. It should build and behave as before.

In RoomDealViewModel, onBind takes a non-null ViewDataBinding. The base contract (AdapterItem or DealItem) probably declares the binding as nullable, so the override no longer matches. HotelProviderItem has the same mismatch and needs the same fix. Widening the parameter is safe because the body already does `binding as? LayoutHotelDealsRoomBinding ?: return false`. A null binding therefore falls through and returns false without touching the lifecycle scope. Bob is one of two optional callbacks without a default. itemClicked also lacks one, but the others (requestApprovalClicked, policyBadgeInfoClicked, infoClicked) default to null.

Defaulting bobClicked to null keeps it in line with those siblings. Otherwise every caller that doesn't care, perhaps subclasses or the secret-room path (worth a look), would have to pass null. The factory still names it providerClickedBobIcon rather than bobClicked. It also needs its other named arguments to match the constructor parameter names: isAddedToCart, isAddToCartRestricted, itemClicked, requestApprovalClicked, policyBadgeInfoClicked, infoClicked. isLockedDownApproval becomes a call, not a property read. HotelReviewsLoader's unclear `R`/`P` calls turn into subscribeOn and subscribe. Tests should pin down that onBind(null) returns false, and that the model can be built without bobClicked.